In PluginCApp, the four list listeners (two item-click, two long-click) name the AdapterView parameter `arg0`. That name says nothing, yet the code reads it to find the last row, `arg0.getCount() - 1`, which is always the Info row. Readers have to stop and work out what `arg0` is. The parameter should get a name that says it is the list the row belongs to. Behaviour must not change: the last row still shows plugin info, and other rows still index PluginInfo by position.

Each of the four anonymous listeners in PluginCApp uses its first parameter only to get the row count. It compares `pos` against `arg0.getCount() - 1` to tell the trailing Info row apart from plugin rows. A plugin row either sets `Contacts` on the static PluginInfo entry and calls the handler, or asks the handler to delete `PluginInfo[pos]`. The first long-click listener tests with `!=` and the others with `==`, but each one still routes the last row to `ShowPluginInfo`. The logic is fine. Only the name `arg0` hides that it is the adapter view holding the rows.

I will rename `arg0` to `parent` in all four listeners and update each `getCount()` call to match. `parent` is the usual Android name for this parameter. It makes the last-row check read as "the last row of this list." I am leaving `arg1` and `arg3` alone because none of the four listener bodies I'm changing uses them. Renaming them too would make the change wider without helping anyone read these checks. Since the names are local to each anonymous class, nothing outside has to change, and no override signature changes meaning.

I am deliberately keeping the comparisons exactly as they are, `==` versus `!=`, and also the reliance on rows matching PluginInfo order. This change is only about naming. Tests would not need new cases. Any existing check should still find that tapping or long-pressing the last row calls ShowPluginInfo, and that any other position reaches the handler with `PluginInfo[pos]`. It is probably worth confirming the project still compiles, so no leftover `arg0` reference remains.